The circle markers drawn on the map for each city's pile group set their ring radius, ring width and label text size from literal numbers inside the marker-building code. These sizes should come from one shared, named place, so every circle marker in this screen looks the same and can be resized in one edit.

Right now, when the marker view is inflated from custome_map_circle_piple, the CMapCircleView_PileGroup gets setRoundRadius with 10f, setRoundWidth with 5f and setTextSize with 10f, written inline. Those numbers have no name. If other circle markers in ActPileGroup use their own copies, they can drift apart, and anyone tuning marker size has to hunt for every literal. I will replace the three literals with class-level constants for radius, width and text size. The colors, the bitmap and the built/building counts from m_city stay as they are.

No other file changes, so the constants have to live in this class. I still need to check whether they already exist and are used by other marker code. If they don't, I will define them here with the current values, 10f, 5f and 10f, so the markers keep the same look. A check should confirm that city markers render at the same size as before and match any other markers that share these values.